The serializers in UpdateCheckRequest and the other DTOs open a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. That name says nothing about what it does and hides the real begin-structure step. Serialization should use the named begin-structure call and read clearly, so the code is easier to maintain and review.

Right now `deserialize` gets its `ReadingState` from `decoder.a(descriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.a(descriptor)`. What `a` does is unclear from the name. The surrounding code expects the result to be a wrapper around an opened structure, because it then reads or writes elements and later calls `endStructure(descriptor)`. I will call `beginStructure(descriptor)` directly and wrap the composite it returns in `new ReadingState(...)` or `new StructureEncoder(...)`. That keeps the existing local types and leaves the rest of each method unchanged: the seen-bit decoding loop, the element writes, and the default-skipping for channel and abi.

The same edit has to go into every serializer that uses this pattern, which includes TvBindRequest and TodaySummaryDto, so the old call is not left in some places. Before doing that I need to confirm that `ReadingState` and `StructureEncoder` have constructors that take the returned composite. A round-trip test should check that an UpdateCheckRequest on "stable" with no abi still writes four elements and decodes back equal.